Several explanatory comments in ThresholdSearch point readers to "line 291", "line 38", "lines 137 and 185", "lines 7 to 11" and similar. In a file that runs past twenty thousand lines, these numbers do not lead to the code they describe. They will go stale further with any edit above them. A reader following the mutual-recursion and repeated-call notes ends up in the wrong place. The comments should still explain which callee recurses, repeats or serves as a limit, but in terms that stay true as the file changes. The code's behaviour must stay exactly the same.

The comments around the threshold steps do useful work. They tell a reader that computeFloatLevelTwo and computeFloatLevelOne call each other, that pickDoubleCandidate and pickIntCandidate can re-enter each other, and that searchTertiary, findSecondIntThreshold and findFirstQualifyingIndex are called several times as fresh, separate calls. Each of these notes anchors itself to a bare line number. Some say "its own line 291" or "its line 38", which reads as a position inside another method. Others say "at line 580" or "on line 27" from code sitting thousands of lines into the file. I can't reliably map any of them to a real location, and a reader can't either.

The root problem is that line numbers are the most fragile kind of reference a comment can hold. They are correct only for one snapshot of the file and silently become wrong after any insertion above them. The information the reader actually needs is relational. This call reaches that method, that method comes back here, this callee is also used as a limit elsewhere. That can be said without pointing at a position.

One option would be to correct each number to the current absolute line. That fixes nothing long term and would have to be redone on every edit. Another would be to name the specific step, such as "the fourteenth step". Some methods already use named scores like quinaryScore and thirtySixthScore, but most steps reuse a single variable (f, i, d, candidate), so there is no consistent step name to cite. I'll rephrase relatively instead, with wording like "in one of its steps", "in a later step", "in the step before", "from the top" or "its leading calls". That keeps each comment's claim and drops only the coordinate.

I have to keep the substance of each sentence intact while doing this. In pickFloatCandidate the note about findSecondIntThreshold lists the offsets 3728, 6011 and 3295. Those are offsets, not lines, so they stay. In the float scoring near resolveTailInt, "any rounding from line 519" refers to the float addition resolveTailInt() + 2399.0F just above. I'll say "the float sum" so the point about widening to double losing nothing survives. In the thirty-sixth step, "starting over from line 256" means the method restarts when findSecondIntCandidate is called again, so "from the top" is accurate. For pickFloatFallback, the two calls to pickIntCandidate and the one to pickFloatCandidate become "two of its steps" and "another", which keeps the count.

Nothing but comment text changes. No conditions, offsets, casts or return values are touched, so control flow and results are identical. I should still search the rest of the file for other comments citing "line" followed by a number, since the same staleness probably appears elsewhere too. Comments that mention multiplicity, like "runs twice, and again in a later step", still need to match the real call sites after rewording. I'll also confirm that the recursion claims still hold in the callees I reference, since those notes are only as good as the call graph.

As for testing, there is no behaviour to pin down beyond "unchanged". The file should compile and the existing tests should give the same outcomes as before. A lightweight check worth adding, or running once, is a search that no comment in this file cites a line number. That stops the pattern from creeping back in.